The speech-evaluation callbacks in the Cocos/web recording bridge are declared as if the SDK always hands back non-null values: messages, result maps and TAIOralEvaluationRet objects. The listeners actually deliver null in some cases, such as a missing message, an empty result, or map entries without a value. When that happens the bridge can crash instead of sending the web page an error, and the existing "result is empty" and fallback-message handling is never reached. Failures and empty results should reach the page as normal error responses, with the usual fallback text.

The bridge implements several evaluation listeners inline: the one-shot file evaluation through SoeStreamServiceManager, the older SoeServiceManager path, the Tencent stream evaluation, and the SingSound stream evaluation. Every override declares its message, map and ret parameters as non-null: `msg: String`, `result: Map<String, Any>`, `ret: TAIOralEvaluationRet`. The bodies are already written defensively, though. `onNewSoeSuccess` begins with `if (result == null)` and reports "评测结果为空". `onSoeSuccess` in the older path does the same with `ret`. Every failure branch uses `msg ?: "评测失败"` or a similar fallback. With non-null types the compiler treats all of those checks as dead code.

Dead checks are the smaller problem. Kotlin adds a null check at the entry of these overrides, so a null argument from the caller probably throws before the body runs. That would be an NPE inside an SDK callback, and the web side would never get a response for its callback id. Judging by how the bodies were written, the listener contracts probably allow null, and the declared types are simply out of step with what is delivered. Before committing I still need to look at the listener interfaces, including `com.albera.xmdisney.module.soe.SoeResultListener` and the stream listener, to confirm how each one declares nullability.

The fix I want is to make every override signature match reality: `String?` for messages, `Map<String, Any?>?` for result and data maps, and `TAIOralEvaluationRet?` for the ret object. I prefer this to wrapping each call site in try/catch or adding `!!`. The bodies already contain the correct null handling, and nullable types turn it back into live code with no new branching. The value type changes too, from `Any` to `Any?`, because an entry can plausibly carry a null value. I will apply this consistently across all four listener implementations so none is left with a stricter type than the others.

The nullable types then spread into code I need to check. `sendSuccess(callback, result)` in the Tencent stream path and `sendSuccess(callback, p0)` in the SingSound path now pass a nullable map, so `sendSuccess` must accept `Map<String, Any?>?` or I need to adjust it. `dispatchResponse(..., data = result)` and `data = data` in the two `onSoeFail` overrides need the same check on their `data` parameter. In `onNewSoeSuccess`, the null check smart-casts `result` to a non-null map afterwards, but its values are now `Any?`. The code that builds `resultMap` from those values therefore has to tolerate null entries and must not cast them blindly. The string templates that log `$msg` are fine, since they simply print "null".

The edge cases are what the web page receives in each situation. A null `msg` in `onSoeFail` or `onStartSoeRecordFail` should produce the fallback text ("评测失败", "启动失败", "智聆流式评测失败", "先声流式评测失败"). A null `result` or `ret` on the success path should dispatch "评测结果为空" and report the failure. A null result map on stream success should still reach `sendSuccess` without crashing. The `reportTrackState` messages will contain "null" where the message was missing. That is acceptable for tracking, but worth knowing.

A test should call each listener override directly with null arguments and confirm that no exception escapes. It should also check that `dispatchResponse` receives the expected fallback message and code, with -1 when the code is null. For the success path, a test should pass a map containing a null value and confirm that `resultMap` is built and forwarded without a crash.